SsoConfig keeps the caller's cursor and background drawable ids in fields named stepIndex and retryCount. The names mislead anyone reading the code, who would take them for counters rather than resource ids. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today SsoClient.setCursorResId stores its argument in SsoConfig.stepIndex, and setBackgroundId stores its argument in retryCount. Several readers use those fields as drawable ids. ConfirmDialog, HomeSecurityVerifyActivity and the focus handler in AbstractSsoBaseActivity take stepIndex when it is positive, otherwise the home_cursor drawable. AbstractSsoBaseActivity's root layout and HomeUserProtocolActivity take retryCount as a background when positive, otherwise they leave the background alone. The comments in each of these places have to explain that a "retry count" is really a resource id, which shows the names are the problem.

I'll rename the fields to cursorResId and backgroundResId so they match the setters, and update every reader, the local variables such as focus and retryCount, and the comments. I'm not adding accessor methods, because the fields are already public and accessed directly everywhere. The checks stay exactly as they are, with the same `> 0` test and the same home_cursor fallback. I still need to search for any other references to the old names so that nothing is left behind. No new test is needed beyond a successful compile; an existing check that a positive id is applied and zero falls back would still hold.